The composable dispatcher in ComposableLambda still casts two of its arguments to project-local wrapper types. Branch 5 casts to IconData and branch 9 casts to TextStyleSpec. Other parts of the app are moving icons and text styles onto the standard Compose types: icon fields, cached vectors and icon helpers now use ImageVector. These casts no longer match what callers pass and what the target functions (o1_2.i and ChipGroup.Chips) expect. That risks ClassCastException at runtime or build failures. The dispatcher should use the standard Compose icon and text style types so that it agrees with the rest of the UI.

ComposableLambda switches on an index and calls a composable for each one. It casts the captured primary, secondary and tertiary values to the types that composable expects. Branch 5 calls o1_2.i with secondary cast to IconData and tertiary cast to Action. Branch 9 calls ChipGroup.Chips with secondary cast to PictureData, tertiary cast to TextStyleSpec and primary cast to ComposableLambda3. Both branches also pass the composer and the updated changed flags with bit 1 set.

Much of the codebase is already changing its icon values to androidx.compose.ui.graphics.vector.ImageVector. That covers the SharedHelpers instances, AppUtils.cachedIcon, the fallbackIcon, publicIcon and editIcon fields, the return types of outlinedEditIcon and filledPublicIcon, and the IconViews.icon and SwitchLambda casts. LayoutDirection reads are also moving to the Compose type. This dispatcher still refers to IconData, so it is out of step with the values flowing into it. The text style argument of ChipGroup.Chips probably needs the same treatment, so I change it to androidx.compose.ui.text.TextStyle. I need to check the signatures of o1_2.i and ChipGroup.Chips to confirm they take ImageVector and TextStyle. If they don't, the calls won't compile.

I considered keeping the wrapper types and converting at the call site, but the other call sites change the type directly and don't wrap it. Following the same approach keeps a single icon type across the code. Once the casts change, the IconData and TextStyleSpec imports are unused, so they go, and I add imports for ImageVector and TextStyle. The other branches keep their casts and flag handling as they are.

Edge cases: I should look for any other producer that still builds IconData or TextStyleSpec and passes them into branches 5 or 9, because it would now fail at the cast. I should also check whether the wrapper classes have any other users or can be retired. A test should render branch 5 with an ImageVector plus an Action, and branch 9 with a PictureData, a TextStyle and a content lambda. It should check that both compose without a cast failure and that recomposition still passes the flags it received.